The Robolectric tests repeat the same boilerplate in several places: starting an activity from an Intent and idling the main looper, and resetting a private static field through reflection. Pull these repeated steps into one shared place so each test stays short and they cannot drift apart.

Today CollectActivityTest's setUp resets ClickDelay's static lastId by hand. It looks up the declared field, makes it accessible and sets it to 0. This matters because ClickDelay keeps its last click in static fields and Robolectric's clock restarts each test. TestSupport already has the same three-step reflection in a private setStatic, which reset() uses for SpUtils and ToastUtil. LaunchActivityTest, AdsTest and StartApp each build an activity with Robolectric.buildActivity(...).setup() and then idle the main looper for 600 ms.

Instead of writing a second helper, I make setStatic public and call it from setUp with ClickDelay.class, "lastId" and 0. The test then no longer needs its java.lang.reflect.Field import. I also add a start(Intent) to TestSupport that resolves the component class, sets the activity up and idles for 600 ms. The other tests switch to it and drop their unused imports. Behaviour should stay the same, so the existing tests passing unchanged is the check, especially the click-delay cases in CollectActivityTest that depend on lastId being reset.